Screens across the app call the shared status view with bare numbers, 3 for not logged in and 4 for a failed request. Readers can't tell which page will appear, and a renumbering would break them silently. These calls should name the mode they mean.

Right now MyCouponListFragment handles a NOT_LOGGED code by making statusPage visible, hiding refreshLayout, and calling showMode(3). Its exception handler hides the list, shows statusPage and calls showMode(4). The same pair of magic numbers shows up in many fragments and activities, including ChargeOrderFragment, MyCouponOtherFragment, MerchantSearchActivity and ConcertAddressListActivity. The real issue is that the mode values exist only as literals at each call site. The mode mapping belongs on CommonStatusView, so I'll give it named constants: MODE_STATUS_PAGE_NO_LOGIN for 3 and MODE_STATUS_PAGE_NO_NET for 4. Every caller then refers to those names instead of numbers.

I could have added a constants class or a wrapper helper per screen. Keeping the names on the view itself is simpler, and it means callers need nothing beyond the view class. Visibility handling, refresh finishing and toasts all stay as they are, so behaviour should be identical as long as the constants hold the same values the literals had. I still need to grep for any remaining showMode calls that use literals, and update the "mode 4" comments. A test should assert that each constant equals the old number.